The public API of AdBannerMultiModeView has confusing names. The callback methods carry a stray "2" suffix (onAdLoaded2, onAdClosed2), and the setters are named setAId, setAId2 and setmAdSize, which do not match the fields they set. Callers have to guess what each one does. Rename these to clear, consistent names that describe their purpose, with no change in behaviour.

The AdCallback interface declares onAdLoaded2, onAdClosed2 and onAdFailed. Both load paths call callback.onAdLoaded2() after making adContainer visible. The setters setAId, setAId2 and setmAdSize assign primaryAdId, secondaryAdId and adSize. The "2" suffixes and the "m" prefix look like leftovers and probably have no meaning, since the interface has no first-version methods. I'll rename the callbacks to onAdLoaded and onAdClosed and the setters to setPrimaryAdId, setSecondaryAdId and setAdSize, so each setter matches its field. I'm keeping plain renames instead of adding deprecated aliases, because aliases would keep the confusing names alive.

These are public signatures, so this breaks every caller. Classes that implement AdCallback must rename their overrides, including onAdClosed2 even though it isn't called in the parts I'm touching. Code that calls the old setters needs updating too, and I still need to search the project for them. If an implementor leaves an @Override on an old name, compilation fails, which helps catch misses. A test should check that a successful load still calls onAdLoaded exactly once when a callback is set, and that each setter stores its value in the right field.